Checking whether a wallpaper or GIF is a favourite, or loading the favourites lists, leaves database resources open. Every query opens a fresh connection to the wallpaper database and drops the old one without closing it. The favourite checks never close their cursors, and the list loaders skip closing when there is nothing to read. In a session with many favourite checks these pile up and can trigger leak warnings or exhaust resources. Queries should share the helper's single connection, and every cursor should be closed once it has been read.

Right now rawQuery2 calls SQLiteDatabase.openDatabase on every call and assigns the result to the db field. That replaces whatever connection was there, which may be one execSql was already reusing, and never closes it. isFav and isGifFav each return whether the cursor is non-null with a count above zero, and they never close the cursor. The two list loaders call c.close() inside the same block that walks the rows, so when that block is skipped the cursor is never closed.

I can't close the database at the end of rawQuery2, because the caller still needs a live connection for the cursor it gets back. The docs already say execSql reuses db, so the consistent fix is to open only when db is null and otherwise reuse it. If opening fails, db stays null, the exception is logged and null comes back, as it does today. Whether db can be left non-null but closed by other code probably still needs a look. In isFav and isGifFav I'll compute the boolean first, close the cursor if it is non-null, and then return the boolean. In the list loaders I'll move the close into its own null check after the block, so an empty result also gets closed. The doc comment on rawQuery2 has to change so it describes reuse instead of opening on every call.

The favourites test should capture db.db after the inserts. It should then check that isFav and isGifFav both still return true for the stored items, and that db.db is the same object afterwards. That pins down both reuse and correct results.